When marking a course message read or unread fails on the original (non-Ultra) conversation screen, the error path has to reach the right viewer. The screen should show the message unchanged and report the failure. Without that, the user is left with a wrong read state and no word of the error.

Case 7 of MultiModeSubscriber's error handler casts its owner to CourseMessageDetailsPresenter. It then passes the unchanged MessagesModel argument to updateCourseMessageModelOnChange and the throwable to onReadStatusError. Both calls go through the presenter's viewer field. The presenter now talks to the original screen through detailViewer, which the new replyMessage already uses. Both methods are declared on the CourseMessageDetailViewer interface, so the read-status error belongs on detailViewer. I route both calls there rather than keeping a second generic viewer reference. That keeps one typed path from presenter to screen.

The order stays the same: first restore the model that onCompleted would have toggled, then report the error. That way the UI never shows the toggled state. Other cases in this subscriber that reach into the presenter probably need a look for the same rename. A test should fail the read-status call and check that detailViewer gets the original model and then the error, in that order.